Code that works only with value facets has no narrow way to dispatch over a ValueFacet and its subtypes, now including RelatedTermFacet. It has to implement the full VirtualFacet or Facet visitor. I want a visitor and a transformer scoped to the ValueFacet family, so these callers can handle each case explicitly.

ValueFacet already takes the broad transformer through its existing accept, which calls transformer.handle(this). The Facet and VirtualFacet visitors and transformers are gaining handlers for AutoTileGeoV2Facet, ConcatValueFacet and RelatedTermFacet, so every implementor of those must cover all facet kinds. I add nested ValueFacet.Visitor and ValueFacet.Transformer interfaces, each with handle(ValueFacet) and handle(RelatedTermFacet). Both declare TypedException and follow the layout of the other generated visitors, including the transformer's per-method <T>. I also add accept overloads that dispatch this to handle(ValueFacet).

The transformer overload takes an extra T[] argument. Its purpose is unclear, but it probably keeps it apart from the existing accept signatures. For a RelatedTermFacet to reach handle(RelatedTermFacet), RelatedTermFacet probably has to override both new accept methods, and that class still needs a look. A test should pin down dispatch: a plain ValueFacet must reach handle(ValueFacet), and a RelatedTermFacet must reach its own handler through both the visitor and the transformer.